The sign-up form's fragment class is called LoginFragment2. The name suggests it is a second login screen, so readers of the code misread what it is. It should carry a name that says it is the sign-up form, and everything that uses it should follow.

In this dispatcher, case 11 casts the click target to LoginFragment2 and calls onBackPressed on its activity. The comment beside it notes that this throws if the fragment is detached. The class is really the sign-up form: it holds a FragmentSignUpBinding with name, email and password fields, and SignUpFragment extends it. The name LoginFragment2 hides all of that. A plain rename to SignUpFormFragment fits the code better than folding the class into SignUpFragment. SignUpFragment adds argument-driven sign-up on top, while the base class is the bare form that tests and other dispatchers use directly.

Here I only need to swap the import and the cast in case 11, and the behaviour stays the same. The rename also reaches the class file itself, the other click dispatcher's case 14, SignUpFragment's superclass and the AccountJobsTest helpers. Any remaining references, such as XML or navigation, probably still need a look. The existing test, which checks that submitting shows only the invalid fields' errors, should keep passing unchanged apart from the type name.